The restore screen's file label provider builds against an opaque viewer API. It imports `org.eclipse.c.i.bt` and `bg` and implements methods named `a` and `b`. It should implement the standard JFace table label provider contract under its real names, including the required label-property check, so it works with the JFace/SWT libraries the UI now builds against.

Right now `FileLabelProvider` implements `bt` and overrides single-letter methods. `a(Object, int)` returns the icon for column 0. `b(Object, int)` returns the label-with-size for column 0 and the status text for column 1. `a(bg)`, `b(bg)` and `a()` are empty listener and lifecycle hooks. These names do not map to the JFace `ITableLabelProvider` / `ILabelProviderListener` types. The fix is to implement `ITableLabelProvider` directly and rename the methods to `getColumnImage`, `getColumnText`, `addListener`, `removeListener` and `dispose`. I also need to add `isLabelProperty` returning false, which the interface requires and the current class lacks. Returning false is fine because labels here don't depend on element properties that trigger refreshes.

The column logic itself stays untouched. Only the signatures and imports change, apart from the added `isLabelProperty`. Other label providers, such as `FilePathLabelProvider` in the backup UI, move the same way, so the approach stays consistent. Any code that calls the old `a`/`b` names directly probably needs a look. A test should check that column 0 yields the item icon and label, column 1 the status, other columns nothing, and that `isLabelProperty` returns false.